The option-picker dialog's listener API is changing to a non-generic selection callback. The server-switcher in the new login flow still builds the dialog with the old generic click listener, so it no longer compiles. It needs to use the new callback shape while keeping the same selection behaviour.

In `NewLoginImpl`, the switcher builds a list of server names. It appends "(暂不可用)" to any entry whose url is empty, then opens an `OptionDialog` with an anonymous `OnOptionClickListener<String>` whose `onOptionClick(String)` handles the pick. The dialog's listener contract now appears to be a plain `OnOptionSelectedListener` with `onSelected(String)`. Dropping the generic is reasonable, since the options are always a `String[]` and the type parameter added nothing. I only need to switch the interface name and method name at this call site. The body stays untouched.

The body strips a leading check mark and space, matches by prefix so the unavailable suffix doesn't block the match, and never selects empty-url entries. Those edge cases are exactly why the body should stay as it is. Other callers of `OptionDialog` probably need the same rename, and that still needs a look across the project. A test should open the switcher and confirm that picking an available server switches to it, while picking an entry marked unavailable does nothing.